On the watch on-demand screen, tapping the latest carousel's end card opens the video archive with whatever video type another carousel set earlier, such as highlights. The archive should show every video when reached from the latest carousel, not a stale type filter.

Today updateVideoType in OnDemandViewModel takes a non-null VideoFilterType and always writes listOf(videoType.name) as the archive's video type selection through updateFilterSelection. The latest carousel's end card calls endCardListener directly and never touches the selection. So if a user first used a typed carousel, that type stays in the video archive's filter set. To clear it, I let updateVideoType accept null and write an empty selection with listOfNotNull(videoType?.name). Then the fragment's createLatestVodsListener can take a nullable type, and the latest widget can use createLatestVodsListener(null).

I prefer this to a separate clear function, because "replace selection with this list" already covers the empty case and keeps the set-before-navigate ordering in one place. Whether an empty selection in FilterUpdateParams really means "no filter" in the archive probably needs a check in the use case. A test should assert that passing null sends an empty list for the VIDEO_ARCHIVE identifier and that a type still sends its enum name.